On the sponsor details screen, the hints on the sponsor name and code fields should name the sponsor type picked with the radio buttons: "Prob Development Officer Name" for a probationary development officer, and "Development Officer Name" and "Development Officer Code" for a development officer. Without that, applicants cannot tell whose details to type.

The existing test in ServerJobsTest starts RegistrationSponsorerDetails, clicks R.id.radioDevOff and types into the name, code and division fields. Nothing in it checks what the fields tell the user. I want the test to pin the hints down. It will click R.id.radioProbDevOff first and check that sponsorerNameView's hint reads "Prob Development Officer Name". Then it will click radioDevOff and check both sponsorerNameView and sponsorerCodeView together: "Development Officer Name" and "Development Officer Code". Joining the two hints with a separator puts both in one failure message.

Clicking one type and then the other matters. It shows the hint is replaced when the pick changes, not only set on the first pick. Ending on radioDevOff keeps the rest of the test, which sends the details and checks the zone and exam centres, unchanged. The screen probably needs its radio click handling to set these hints. That code still needs a look.